On the machine details screen, a signed-in user who posts a comment or rates a machine probably hits a crash instead of having the comment or rating go through. The screen should accept a typed comment and a rating for the machine being viewed, send them for that machine's id, and keep working afterward. Commenting and rating are the main ways renters and owners talk about a listed machine, so a failure here blocks that exchange entirely.

MachineDetails keeps its service results in a field, home_entity_obj, typed as NotificationEntity. init() creates a NotificationEntity for it. The rating path and the comment path both cast the return value of dft.rate(...) and dft.postWorkComment(...) to NotificationEntity. If those service methods return a HomeEntity, which is probably the case given how other HomeEntity-based flows read machine data, then each cast fails at runtime as soon as the user submits a rating or clicks the post-comment button.

The narrowest fix is to make this activity use the type the service actually produces. I will import com.valrivo.entity.HomeEntity, declare home_entity_obj as HomeEntity, create a HomeEntity in init(), and change both casts to HomeEntity. I don't want to change what DataFetchServices returns to suit this screen, because other activities probably depend on its current return type. Dropping the cast and storing a plain Object would also avoid the crash, but then the field loses its type for any code that reads it later. The NotificationEntity import stays for now. I still need to check whether anything else in the file uses it before deciding whether it is dead.

A test should seed two users and a machine, sign in as the non-owner, and open the first machine from the available-machines list. It should then type into edtPostComment, click imgPostCommnt, and assert that the activity does not crash and that the comment reaches the backend for that machine_id. Rating deserves the same check, because it goes through the same field and cast.